When the choose-goods screen is recreated, for example after rotation or when the process comes back, the goods the user already picked are lost. The goods list can also end up duplicated in its container. Picks should survive recreation, and only one goods list should show.

In onCreate, ChooseGoodsActivity always resets the cart with ShoppingCartUtil.setShoppingCart(new ArrayList<ShoppingCartBean>()). It also always adds a fresh fragment into R.id.choose_goods_container. On a configuration change this clears whatever the user chose. Meanwhile the FragmentManager restores the old fragment, and the new add() stacks a second list on top of it. I want the cart cleared only on a genuine first launch, so I guard the reset with savedInstanceState == null. I switch add to replace so any restored fragment in the container is swapped out and not duplicated.

I could instead skip creating the fragment when state exists. But paramBean is assigned directly onto the new fragment instance and is probably not saved in its arguments. A restored fragment would then lack it, so replace is the safer choice. Whether ShoppingCartUtil keeps its list across process death still needs a look. A test should rotate after picking goods and check that the count in txt_chosen_goods persists and exactly one list is present.